In the local video list's bottom menu, Rename and Share act on the wrong fields of the selected item. The rename dialog needs the item's display name as its title. The share handler needs the item's identifier, not its URI. Without this, renaming can start from the wrong text or not open at all, and sharing can fail to find the video.

Today `onRenameRequested` builds the dialog title from `data.fileName`. Per the comment, an empty title means no dialog opens. The title should be the user-facing name, which `BottomMenuDataModel` probably carries as `name`, so I switch the title to `data.name`. The empty check through `TextUtils.isEmpty` stays as it is. An item with an empty name still opens nothing, and that is the intended guard.

In `onShare`, the `MediaItemData` is built with `shareData.uri` as its first argument. The first argument should be the item's identifier, so I pass `shareData.id` instead. The bundle still gets "path" and "is_in_vault" exactly as before. I still need to check that `id` has the type `MediaItemData` expects, and that `name` differs from `fileName` in the way I assume. Tests should pin down two things: the rename title comes from the display name, and the share handler receives the id together with the same path and vault flag.